The feedback screen's URL constant is named as if it pointed to the privacy policy page, but it holds the problem-feedback address. That misleads anyone reading or editing this screen, and it invites mix-ups with the real privacy policy screen. Give the constant a name that matches what it holds, with no change in behaviour.

In FeedbackActivity, a static final string called privacypolicy_url is built with HttpServerConfig.url from the feedback endpoint. The comment above it even says it is for problem feedback. The name probably came over from a privacy policy screen, and it no longer fits. The constant is used in each branch that loads the web view: the TW branch appends language and country, the zh branch appends "/zh", and all other languages get "/en". It is also used in the LogUtil.e debug line. I am renaming it to feedback_url and updating every use inside this class. I am not pulling the URL into a shared config, because the only problem is the misleading name.

Since the constant is private, nothing outside the class can refer to it. That means no other file needs changing, and the compiler will flag any use I miss. The URL string, the branches, the token handling and the log message text all stay exactly as they are. So loaded URLs should be identical before and after. A quick check is enough: for a TW locale, a zh locale and an English locale, confirm the web view gets the same URL as it did before.